In LimitActivity, the fields for the session tab strip and the page container are named limit_magic and limit_content. These snake_case names break the camelCase convention used for Java fields across the project. They should be renamed to camelCase so the code reads consistently. The limited-time page must keep working exactly as before, including opening on the session that was tapped.

LimitActivity keeps a MagicIndicator and a ViewPager in fields named limit_magic and limit_content. These names look like the layout ids (the test finds the pager by R.id.limit_content). Java style wants camelCase, so I'm renaming them to limitMagic and limitContent. I'm not touching the layout ids; those stay snake_case, as resource names usually do. The fields don't appear to carry ButterKnife annotations here, but the file imports ButterKnife. I should check how they get bound. If binding goes through @BindView or an explicit findViewById, the rename has to follow it.

In this file, every use of the fields changes along with them: the adapter setup, the TitleNavigator method reference, setNavigator, the ViewPagerHelper.bind call and setCurrentItem(current). No logic changes. A test should pin down the visible behaviour. It should open LimitActivity with the "time" extra that a tapped session sends, wait for the pager's adapter, and check that the current item matches that session. It should also check that the resumed LimitFragment lists that session's goods.